The interactive layers in story bar stories do not behave like answered questions. These are the poll, the text quiz, the emoji reaction, the image quiz and the rating slider. A viewer's choice has to be shown right away:

- a poll shows each option's share with the viewer's vote counted in;
- a quiz colours the right and the wrong choice, and a right answer throws confetti;
- a rating shows the average with the viewer's rating added.

Each answer should be reported once to analytics and remembered on the device. When the story is opened again, the stored answer should show without a second report, and the viewer should not be able to change it. Tests need to cover all of this.

Today the layer test has an `open` helper that starts the dialog on a group and then polls up to 300 times, idling the main looper by 10 ms each round. It returns the page as soon as any layers are on screen. That is enough for a first story. It is not enough once the test advances with `onNextClick`, because the old story's layers may still be there when the loop first checks. So I am splitting the wait into `awaitLayers(page, storyId)`. It can also require that `page.currentStoryItem?.id` matches the expected story. `open` keeps its behaviour by calling it with no story id.

The main test walks group "62". On story 621 I answer three layers:

- the poll with option 0, after which the option texts must read "Sneakers 75%" and "Boots 25%";
- the quiz with the wrong option 0, after which the first two options carry the wrong and right colours and no confetti child appears;
- the emoji with two taps, on options 1 and then 2; the stored answer must stay 1, so that the first answer wins.

On story 622 I answer two more:

- the image quiz with a right answer, which must add a confetti view;
- the rating slider at 100, after which the text must read "Average: 70".

Setting `progress` in code does not fire the start and stop tracking callbacks. So I read `mOnSeekBarChangeListener` by reflection and call both callbacks myself, the way a drag would.

For the analytics side I check three things:

- the order of the events that carry a layer: poll, quiz, emoji, image quiz, rated;
- the "activity" payload of each, which must be "0", "0", "1", "0" and "100";
- the device storage. A small `prefs` helper reads each shared preferences file through `RuntimeEnvironment`, and each should hold its layer id mapped to the answer. The poll file stores `true` rather than an index, which is what the other layer code writes, and I match that.

Comparing colours goes through a `color` helper that casts the view's background to `ColorDrawable`. The quiz sets plain background colours, so the cast holds.

Reopening is the part most likely to regress, so it gets its own block after clearing `events`:

- the poll texts still show the shares;
- the quiz still shows the wrong colour on option 0;
- tapping the other poll option leaves the answer at 0;
- no layer event is sent.

This fixes that the stored answer alone restores the view and blocks a second answer.

The share and average maths sits in static helpers on the shared answer view, so I test it directly. `percentages(listOf(2, 1), 2, 0)` is 75 and 25, because the user's vote is added to option 0. Missing counts count as zero, so empty counts with three options and answer 2 give 0, 0, 100. With counts of one each and the vote on the third option, the result is 33, 33, 34, because the last share takes the rounding rest. `average(60, 3, 100)` is 70 by weighting the stored average by its count. `average(0, 0, 40)` falls back to the user's own rating.

The imports grow with the new layer classes, `ColorDrawable`, `SeekBar` and `RuntimeEnvironment`. The fixtures for group 62, with the poll counts, the rating average of 60 over 3 and the right quiz index, still need a look to make sure they match these numbers.